The remote config loader calls the Retrofit call and response through unclear single-letter methods, and it reads the config reply through accessors that no longer match the renamed response model. Fetching remote config should build against the standard Retrofit API and the current model, as the other API callers do.

Right now fetchRemoteConfig starts the request with a() on the call. It checks success with b() and builds the error from a() on the response. It reads the body with c(). Then it uses isSuccess and getData on ConfigResponse. The single-letter names are unclear, and they don't match how the rest of the app uses Retrofit. MainActivity already uses enqueue, body and isSuccessful. The response models are also moving to isOk, and EmbedLinkResponse now reads isOk, getMessage and getEmbedLink. So I'll use enqueue, isSuccessful, raw and body here. For the model I'll use isOk and getConfig, which ConfigResponse probably exposes after its rename; I still need to check that class.

The control flow stays the same:
- A failed HTTP reply goes to onFailure, which does nothing.
- A body that is not ok returns early.
- A null data object returns early.

So no partial update reaches preferences. A test should check that each of these three paths leaves the stored values alone. It should also check that a good reply overrides them.